When the global search screen opens with a "content" extra, the passed-in keyword should appear in the editable search field so the user can see and refine it. Today it is written into the old search label instead, so the input does not show what was searched.

In both onResume and the second block that reads the "content" extra, a non-empty value sets keyword and then copies the string into tvSearch. An empty value sets keyword to "" and leaves the view alone. The screen's search input is now probably an editable field named edit, so the text should go there. Otherwise the user sees an empty or stale input while results are filtered by a keyword they cannot see or change. I'm keeping the null and empty checks and the keyword assignment as they are, and only changing which view receives the text. The comment in onResume also names tvSearch, so I'll update it.

If edit is an EditText, assigning a String to text through the Kotlin property may not compile. It may need setText. Whether tvSearch still exists in the layout still needs a look. A test should pin down that launching with "content" fills edit and sets keyword, and that an empty extra leaves edit unchanged.